The topic presenter's failure callbacks call view methods whose names describe UI effects, setRefreshing and hideLoading, rather than what happened, so a first-load or load-more failure reads like a routine state change. The failure paths should be clearly named as topic-load failures so readers and callers see the intent.

Right now TopicPresenter, on a failed initial or refresh load (either an unsuccessful response or a null body, or onFailure), calls view.setRefreshing(refresh). In TopicIndexPresenter that forwards the flag to finishRefresh under the parameter name idle, which contradicts the refresh meaning at the call site. On a failed load-more it calls view.hideLoading(), yet that method actually shows the load error. So both names mislead about what the view does. I'll rename them to showTopicsFailed(refresh) and showMoreTopicsFailed(), mirroring the success methods showTopics and showMoreTopics. While I'm there, I'll make the showTopics parameter refresh instead of scrollToTop and update its doc comment.

The behaviour stays the same. Both paths still call finishRefresh and showLoadError with the same arguments. Only names change, so I'm not introducing a separate error UI. Any other callers of the old method names probably need a search to find them. A test should check that each failure branch, in both the response and onFailure paths, calls the matching failure method and passes the refresh flag through unchanged.